Several test suites each write the logged-in user into preferences by hand, and they do it inconsistently. Some skip id_card or name, some use static calls and some use an instance. Logging in should be done one way for every test, so each screen sees the same stored user state that LoginActivity would leave behind.

Right now HomeTestSupport.logIn calls AppDataStore.getPrefs(context()) and throws away the result. It then writes phone, id_card (always empty), name and id through static PreferenceUtils.putString2 calls. CenterTestSupport, StepTest, StuCardTest, TicketsTest, CustomBusTest and PhotoReportTest each carry their own version. StepTest never writes id_card, and StuCardTest writes only phone and id. So the stored state drifts from suite to suite, and any later change to what LoginActivity stores has to be made in many places.

I'll put a single protected logIn(id, phone, name, idCard) in AppTestSupport. It writes all four keys through the PreferenceUtils instance that getPrefs returns. The home helper then just delegates with an empty id card, and its PreferenceUtils import goes away. The other suites change the same way. I'll keep their existing parameter orders and pass empty strings for fields they never set, except in PhotoReportTest, which gets the seed user's name and id card.

Two edge cases need attention. StepTest's three-argument logIn overloads the inherited four-argument one, so the call has to resolve to the base method. Some suites will now store id_card and name where before they didn't, which could change what their screens show. Their tests need rerunning.